When a thumbnail job finishes, the caller never hears about it or learns whether the job was canceled, because the result callback does nothing. The thumbnail completion callback should be told, with a flag saying whether the job was canceled, so callers can tell a finished job from an aborted one.

Today ResultCallback has a single onResult that ignores its argument. That works for the host, which passes in its own subclass, but the project has no way to attach its own behaviour. The thumbnail job records cancellation in a wasCanceled AtomicBoolean and then stops, so whatever is meant to react to completion is never reached. I give the class a kind plus two payload fields, first and second, the same shape TaskAction already uses. That avoids one small subclass per callback. The no-argument constructor keeps kind 0, so host-supplied callbacks behave exactly as before.

For kind 13, first is the wasCanceled flag and second is the DepthKey completion callback. onResult reads the flag when the result arrives and invokes the callback with it, ignoring the result object itself. Reading the flag at result time matters: the job sets it in its catch block, which runs before completion is reported. The casts depend on whoever builds the kind-13 instance, probably the code that starts the thumbnail task, and that still needs a look. A test should check that the callback gets true after a CancellationException, false after a normal run, and that kind 0 does nothing.